The pay goods config view is reused, and after it has once hidden the remaining-payment-time label and timer icon, they stay hidden even when later data has a payment deadline. Also, an already-expired end time makes the countdown show negative time. The countdown should reappear when due and never go below zero.

In the binding code, one branch calls setInvisible on tvRemainingPaymentTime and ivTimer. The else branch only calls startCountdown with orderPayEndTime minus the current time. Nothing in that branch makes the two views visible again. If the view is rebound, or was hidden first and then gets a real end time, the countdown runs but cannot be seen. I'll call setVisible on both views in the else branch, just before the countdown starts, so each bind sets their visibility explicitly.

Inside startCountdown, duration is time / 1000. When the end time is already past, that value is negative, and the ticks format a negative number of milliseconds. Clamping duration at zero with coerceAtLeast(0L) keeps the label from showing negative time, and it avoids a separate early-return path. I'll update the comment that says a past end time gives a negative duration. A test should check that a past end time shows zero, and that binding hidden-then-visible data shows both views again.